Collecting a pickup gives the player no feedback: the score changes, but it is never shown and nothing appears at the moment of pickup. Players should see their running score on screen and a short points popup rising above the player for each pickup, including the doubled value in bonus mode. A pickup should also score only once; today a collected one that is not of the first kind can apparently score again.

Right now the update loop passes the player's position to every sprite's checkCollision, and any points go straight into score. Nothing tells me which sprite scored or how much it scored. The simplest way to get the popup is to read score before and after each checkCollision call and take the difference. That delta already includes the bonus-mode doubling, and I don't have to change the signature Sprite exposes. When the delta is nonzero I put it into the player's effects array. The array holds five slots of four ints each: the value, an x and a y offset above the player by playerWidth and playerHeight, and a counter starting at 0. Then I set showEffects. A zero value marks a slot as free, which works because only nonzero deltas are written. If all five slots are busy, the popup is simply dropped. The effect drawing should probably advance the counter and clear the slot on its own, but I still need to check that.

In paint I draw "SCORE " plus the score in black, in the game font, at the top-left, after entities and sprites. That text covers the sky pixel LevelTest samples at (5,5), so the test moves that sample to the right. The guard in Sprite.checkCollision only returns early for inactive sprites of kind 0. It has to return for any inactive sprite. Tests should pin three things. Each pickup scores once, and twice its value in bonus mode. A sprite separated from the player on either axis scores nothing. The popup value and showEffects are set, the popup rises over repeated paints, and it clears afterwards.